The whisper hint label in the comment box always shows its default text, even when a caller supplies its own hint. Also, a reply target that has an id but no name can trigger a broken reply hint once the view is created. Custom hints should show, and incomplete reply targets should be handled gracefully.

When the view is created, the code looks up whisperHintText but never gives it the whisperHint value the fragment holds, so the label keeps its layout default. I want to set the text only when whisperHint is not empty. That way a null or empty value leaves the layout's default in place rather than blanking the label. The set has to happen right after the lookup, inside view creation, because the TextView does not exist earlier. Where whisperHint itself gets assigned still needs a look.

The deferred reply hint currently fires when replyToId is non-null. showReplyHint probably formats replyToName, so an id paired with a null name would display something like "null" or fail. I am tightening that condition to require both fields rather than changing showReplyHint, which other paths may call with valid data. Tests should cover three cases. A custom hint should be shown, and an empty hint should keep the default. A reply target that has an id but no name should not show any reply hint.